Several tests in the AIQ patient form suite open the form from the menu in the same way before they start checking the question pages. Each one taps "Patient Form", fills in the patient information, strokes the face drawing and steps past the body page, and each copies these same lines. The duplication makes the tests harder to read and easy to let drift apart if the flow changes. The tests should share one way of getting to the first question page, while their behaviour and assertions stay exactly as they are.

Right now two tests each hold their own copy of the same setup. One works with "Uma Das" and the other, the disabled-options test, with "Kavya Shah". Each taps "Patient Form" on the menu and casts the next activity to AIQForm. It then calls fillInformation with the patient name and advances. It strokes iv_face_draw and advances twice to get past the face and body pages. Only the patient name differs between the copies. The tests differ in the database tweaks they make beforehand and in their assertions about the question pages afterwards.

I'll pull that sequence into a small static helper in the test class that takes the menu activity and a name and returns the AIQForm. It sits next to the existing helpers like fillToPreview and uses the same next, stroke and fillInformation calls. Both tests call it in place of their inline steps. The database changes in each test happen before the menu tap, and that order has to stay. The helper starts with the tap, so calling it after the execSQL statements keeps the order intact. I'm not folding this into fillToPreview. That helper begins from a form the caller already has and fills every page, so it answers a different need.

No production code changes. The tests should pass exactly as before. The test that checks "How did you hear about the clinic?" is on screen, and the one that taps "Newspaper", both confirm the helper leaves the form on the same page the inline steps did. Other tests in the file may repeat the same steps. It is probably worth checking for them later, but I'll limit this to the two I know match.